The onRefresh handlers in our list fragments compare getRefreshType() against the bare numbers 1 and 2, with comments explaining which means pull-down and which means pull-up. Readers have to trust those comments. The checks should say plainly whether the gesture was pull-down refresh or pull-up load-more.

In CustomerManagerFragment.onRefresh, a refresh type of 1 resets mIndex to 0, sets downSlip and reloads the first page. A type of 2 clears downSlip and sets mIndex to mAdapter.getCount() to fetch the next page. The only thing tying 1 and 2 to the gestures is the "1: pull down, 2: pull up" comment, and the same literals appear in EmployeeListFragment, CustomerListFragment, CustomerDetailFragment, CommodityShelvesFragment, EmployeeManagerFragment and MyProductsFragment. I'm switching every comparison to PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. That names the meaning at the call site and keeps the fragments tied to the library's own definition, so I'm not adding a local constant to each fragment.

The rewrite only preserves behaviour if those constants equal what getRefreshType() returns for each gesture. I still need to check that the pull-down constant matches the old 1 and the pull-up constant matches the old 2. The library may define these as mode bitmasks, and then the values could differ. A small test should trigger each gesture, confirm pull-down resets mIndex to 0 with downSlip true, and confirm pull-up sets mIndex to the adapter count with downSlip false.